Many model classes read enum fields with getCachedEnum and then cast the result to the property's own enum type, for example GraphQLSearchResultsTabType? or GraphQLFriendshipStatus?. The result already has that type, so every cast is redundant. It adds noise and compiler warnings across many files, including the search result filter fragment. Every getter should return the getCachedEnum result directly. Behaviour must stay exactly as it is: unknown server values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field still gives null.

Each enum getter in this fragment follows one pattern. It calls getCachedEnum with an integer field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback, then casts the result with `as` to the declared nullable enum type. This covers filterShortcut at the top level, filterIcon, pillButtonType and tabDisplayStyle in the nested filter, and valueType deep in the instant filter value. The same shape appears in photo album, linkage cache, flyout liker, notification feedback, notes privacy, room, Nido flow and interaction overlay classes.

The cast only has a purpose if getCachedEnum returns something wider than the property type. Since the fallback argument is already the concrete enum constant, the method is probably generic over the enum type and infers it from that argument. That would make each `as X?` a no-op that Kotlin reports as "no cast needed". Before I touch anything, I need to confirm the signature in the base tree model. If it returns a raw Enum or Any?, dropping the casts would break compilation, and the base signature would have to become generic first. That work belongs with whichever files define getCachedEnum.

I am removing the casts outright and leaving the getter structure as it is. One alternative is to suppress the warning with an annotation on each class, but that hides the issue and keeps the noise. Another is to pass an explicit type argument to getCachedEnum, but that repeats the type the property already declares. The fallback constant already ties the inferred type to the declared one, so the plain call says everything the cast said.

Behaviour should not change in any edge case. An unchecked `as` to the same type performs no conversion. It also never turned null into anything else, so absent fields still produce null. The unrecognised-value path still returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE passed in, and the KDoc comments describing that fallback stay accurate. The annotations on the getters, the field keys and the constants all stay the same. Only the trailing cast goes. I have to apply this to every getter of this shape, not just the ones in this fragment, so the other model classes using the pattern get the same treatment. Any class still carrying a cast would keep emitting the warning.

For verification, the key check is that the module compiles with the "no cast needed" warnings gone and no new type errors. A focused test on one of these models, such as filterShortcut or tabDisplayStyle, should cover three cases. A known enum value must come back as the matching constant. An unknown server string must come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A missing field must come back as null. These three cases show the simplified getters behave exactly as before.